In the cloud login test, a wrong-password login opens a dialog, and the test just clicks its positive button. It never checks that this dialog is the re-login conflict prompt. If some other dialog appeared, the test would still pass. The test should confirm that the conflict message is shown before it goes on to check the login-failed error.

Today the test enters a wrong password and taps login. It waits until ShadowDialog.getLatestDialog() is non-null, then casts that dialog to AlertDialog and clicks BUTTON_POSITIVE, all in one line. After that it asserts that the password field shows login_failed_error_msg. Nothing ties the dialog to the re-login conflict, so the step is taken on trust. I'll hold the dialog in a local variable. Then I'll collect the texts under its window's decor view with the base class's texts helper and assert that they contain re_login_conflict_dialog_message. Only then do I click the positive button.

Matching visible text fits how the other jobs already work, through taps and texts. A message-view lookup by id would depend on the layout inside AlertDialog. The static shadowOf import is unused in this file, so I'll drop it. Neighbouring test files get similar cleanups of unused imports and a stray println.